On the balance screen, tapping the main button before any user data has loaded (for example with no session) should open the balance exchange screen. It must not fail. Users with no balance, or with nothing loaded yet, should always be able to reach the exchange.

In MineBalanceActivity the R.id.button case checks model.getHykUser() and its account balance. A positive balance sends the user to the main screen's first tab and closes this screen. Otherwise the exchange screen opens. The existing comment says model is assigned only by a load that contains a user. So when no such load has happened, as with no session, model is probably still null and the tap dereferences it. The fix is to treat a null model the same as a missing user or a zero balance, which means it falls through to the exchange. I add a model != null guard at the front of the existing condition. I don't assign a placeholder model, because that would hide the real "nothing loaded" state from other code paths. I also update the comment to match.

For the test, in the recharge-card test I build MineBalanceActivity before logging in and let it settle. I then click the button and assert that BalanceExchangeActivity is the next activity. After that the existing logged-in flow continues unchanged.